The signup screen's data binding class is hard to follow and easy to break. Its views and click listeners have names like ownerButton, addressButton, closingDayButton and thirdClickListener that do not match what they do. Comments are needed to explain that the closing day text goes into "addressButton" and that listener numbering is out of order. The click dispatch method is also padded with many throwaway locals. I want the names to say what each view and listener is for and the click handling to read plainly, with no change in behaviour. Code that uses the public photoImage field will have to follow the new name.

Right now SignupFragmentBinding pulls views out of the bindings array by index and stores them under misleading names. Index 11 is closingDayButton, but it is wired to the listener that calls manageShopTiming. Index 12 is ownerButton, and it triggers showShopTimePicker. Index 13 is addressButton, and it both shows signupRequestClosingDay and opens showWeeklyCloseDialog. The public ImageView at index 2 is called photoImage, yet its listener calls openMap. The listeners have the same problem. firstClickListener through fifthClickListener are numbered in no useful order, and a comment has to point out that thirdClickListener carries id 5 and fifthClickListener carries id 6.

The cause is plain naming drift. The comments that try to patch over it are themselves a sign of the trouble. I'd rather name each thing after its role. That gives mapImage, shopTimesButton, addShopTimeButton, closingDayView, and listeners named after the presenter call they reach: mapClickListener, cityClickListener, shopTimesClickListener, addShopTimeClickListener, closingDayClickListener and saloonTypeClickListener. Once the names are honest, the "kept paired deliberately" and "goes to addressButton" comments can go. The comment about source ids becomes unnecessary too, because no name implies an order any more.

The binding indices and the source ids passed to the generated OnClickListener must stay exactly as they are, since _internalCallbackOnClick switches on those ids. Renaming a field must not move it to a different index or id. So index 13 remains the view that receives the closing day text under the 0x51 dirty-flag check. Id 6 remains showWeeklyCloseDialog, and id 7 remains showSaloonTypePicker.

In _internalCallbackOnClick there are fifteen pre-declared locals, viewModel_1 to viewModel_6 plus booleans named viewModelAndroidDatabindingViewBaseObservableNullN. The submit case even reuses viewModel_2 and the Null7 flag from the city case, which works but reads like a copy slip. I'll read this.viewModel once before the switch and test it against null in each case. This is equivalent because every case already read the field exactly once at click time with nothing in between. Reading it just before the switch changes nothing. For case 8 I'll pass this.signupRequest directly, so the presenter still gets the live request object at the moment of the click. The null checks must stay in every case, because a click can arrive before a presenter is set.

photoImage is public, so renaming it to mapImage breaks any caller that uses it. Those references need a look and an update. The private fields have no outside users. Sibling bindings such as the maps, main, shop detail and forgot-password ones have the same naming problem, and I'm cleaning them up the same way. That work is separate, though, and nothing in this class depends on it.

A test should pin down the mapping, not the names. Performing a click on each view should reach the right presenter method: the map image calls openMap, the city label calls showCityPicker, index 11 calls manageShopTiming, index 12 calls showShopTimePicker, index 13 calls showWeeklyCloseDialog, the saloon type view calls showSaloonTypePicker, the password icon calls togglePasswordVisibility with the password field, and submit calls signup with the current request. Setting a closing day on the request should update the text at index 13. Clicking with no presenter bound should do nothing and not throw.